When receiving on the RTCP control socket fails, the error is silently ignored. The control listener then still gets a packet built from stale or empty buffer contents. Receive errors should be reported, and the control loop should stop instead of delivering that bogus packet.

Right now the RTCP loop in the streamer's run method receives into current.rtcpPacket, connects rtcpSocket on the first packet if needed, and copies the packet length into rpb.length. All of this sits inside a catch that swallows any Exception. When receive throws, execution still falls through. An AudioPacket is built from rpb.data and whatever rpb.length was before, and it is handed to packetListener.onControlPacket. So a closed socket or other I/O failure turns into a fake control packet, and the failure leaves no trace. The loop only stops when sending becomes false or the thread is interrupted.

The fix is to print the stack trace and break out of the loop in the catch. I prefer this to a continue. If the socket is broken, it will probably keep throwing, and continuing would busy-spin. The comment describing the loop's exit conditions has to be updated to match. A test should close the RTCP socket mid-loop, then check that onControlPacket is not called afterwards and that the loop ends.